Status codes, fallback intervals and the API-level check in the trip-progress screen are written as bare numbers: 111, 5 and 11. The same status codes and similar defaults are repeated as literals in other screens, the status receiver and the services layer. A reader cannot tell what they mean without a comment, and changing one means finding every copy. These values should have one shared, named definition and be referred to by name everywhere. Behaviour must not change: the same status is sent to the server and the same fallback frequency is used.

In this activity, several magic numbers carry meaning that only comments explain. `initFrequency` falls back to 5 when the `SP_PARAMS_ON_PROGRESS` preference is zero or negative. The location-update task replaces a stored status of -1 with 111, which means "available". Three places pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()` when `Build.VERSION.SDK_INT >= 11`. None of this is wrong. But the status codes 111, 222 and 333 also appear in the main activity's switch and `changeStatus` calls, in the status receiver, in the pending screen and in `Services.setStatus`. If one copy drifts, the client and server silently disagree.

I'll put each status code and default frequency in `Constants`, next to the existing `SP_*` keys, and reference them by name. For the API check I'll use the platform's `Build.VERSION_CODES.HONEYCOMB` rather than a constant of our own, because it already exists and says exactly what 11 means. I could also fold the three executor branches into a helper. That is a structural change rather than a naming one, so I'll leave it for now. The constant for this screen's fallback must still be 5, and the available status must still be 111. The main activity currently uses 15 as both its idle and busy fallback. Splitting that into two named defaults means both must start at 15, so behaviour stays identical.

The same sweep covers the other literals in those files: the splash delay, the HTTP timeouts, the trip-response fallback and the services-screen switch cases. The services screen reuses 111/222/333 with a different meaning, so it needs its own names and must not borrow the status ones. Tests should pin down three things. A stored status of -1 still goes to the server as 111. A non-positive progress preference still yields a frequency of 5. `setStatus` still maps an unknown status to the busy action.